The avatar movie activity tests are hard to read because several statements spell out fully qualified class names inline: the motion editor view, the countdown latch and serial executor used to simulate a slow network, the array list in the seeded server scripts, and the Robolectric activity controller for Hanako's movie. These long names break lines awkwardly and hide what each test actually checks. The test should read like the rest of the suite, with short class names, and behave exactly as it does today. The camera activity test has the same problem with the bitmap factory shadow.

Today the movie activity test works, but it mixes two styles. Most classes come in through the import block at the top, yet a handful of statements name their types in full: jp.ixtanor.android.app10078.avatar.view.MotionEditorView in two assertions that read the movie scenes, java.util.concurrent.CountDownLatch and android.os.AsyncTask in the slow-network test, java.util.ArrayList when seeding AvatarServer.SCRIPTS, and org.robolectric.android.controller.ActivityController in viewingHanakosMovieLeavesTaroHisOwnScript. Nothing is wrong with how they run. The cost is only to reading: the MotionEditorView assertions wrap onto a second line mostly because of the package path, and the latch setup is harder to scan than it needs to be.

The fix is to import these types and use their simple names. I add android.os.AsyncTask, java.util.ArrayList, java.util.concurrent.CountDownLatch and jp.ixtanor.android.app10078.avatar.view.MotionEditorView to the imports, keeping the existing grouping: Android classes together, java.util in alphabetical order next to List and Map, and the app's view classes beside ItemListView and MotionPlayerView. For ActivityController I still need to look at whether the file already imports it. If it does not, I have to add it too, or the shortened declaration of hanakos will not compile.

I could have left the names in full to avoid any chance of a clash, but a clash is unlikely here. MotionEditorView lives in the same view package the file already draws from. CountDownLatch, ArrayList and AsyncTask are standard names. I also keep the wrapping of the two MotionEditorView assertions as it is, with only the class name shortened, so the structure of each statement stays the same and the change stays easy to review. The lambda on SERIAL_EXECUTOR, the latch count of one and its comment about a slow network all stay as they are.

One edge case is a name collision, where a shortened name picks up a different class than before. Before settling on the imports I check that no other import or nested type in the file is already called ArrayList, CountDownLatch, AsyncTask, MotionEditorView or ActivityController. Wildcard imports are the other risk, because they could make a simple name ambiguous. Any such problem shows up at compile time, not as a silent change in behaviour.

The same cleanup belongs in the camera activity test. There, aPhotoThatCannotBeDecodedIsNotShownAsSaved calls org.robolectric.shadows.ShadowBitmapFactory.setAllowInvalidImageData(false) in full. I shorten that call as well, and that file then needs an import for ShadowBitmapFactory if it lacks one. I leave the comment about a device's decoder in place.

No new test is needed, because behaviour does not change. What matters is that both test classes compile and every existing test passes as before. In particular, the scene path assertion still expects "motion/dance01.LXA", Taro still sees zero scenes after viewing Hanako's movie, the blocked serial executor still holds the BGM download, and an undecodable photo is still not shown as saved. If any of these changes result, it means an import resolved to the wrong class.